The UI window class used across the account, registration and menu screens is named `Window2`. The name says nothing about what the class is. It reads like a leftover or a temporary second version, and that confuses anyone working in these dialogs. Give the window type a clear, descriptive name and use that name everywhere it is referenced: field types, constructor parameters, return types and instantiations. No screen or dialog should change in behaviour.

In RegistrationDialog the type appears in several places: the `messageBox` and `contentWindow` fields, the parent parameter of the constructor and of `buildLayout`, and the two instantiations. One creates the content window from the parent. The other creates the modal "Purchase in progress" box. The same pattern appears in RegisterAltitudePanel, MenuScreen, ConfirmDialog, AccountFormScreen and UnlockMenu. DemoBuyNowPanel goes further and subclasses the type. So this is a plain rename with no logic involved. I'm calling the type `UiWindow` because it names the role directly.

I'm doing a full rename rather than adding a subclass or alias under the new name. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The rename has to cover every reference in one pass: the class declaration itself, the `extends` in DemoBuyNowPanel, public signatures such as `ConfirmDialog.getWindow()`, and any other files that use the type. Those remaining files still need a search, including anything that refers to the class name as a string. Calls like `setFocusable(false)`, `setAutoLayout(false)`, `setModal(true)` and the null-parent checks are left as they are. The check here is that the project compiles and the dialogs open with the same modality and layering as before. A quick smoke test of the registration and confirm dialogs should confirm that.